The text height calculation in TextHeightUtil converts the line spacing from dip to pixels before adding it. Callers already pass the spacing in pixels, so the result comes out too large on high-density screens. The spacing should be treated as pixels so the height matches what the TextView shows.

The method takes the font height from the view's paint as bottom minus top of getFontMetricsInt and multiplies it by textNum. It then adds the spacing gaps, which is space times drop sent through ScreenUtil.Calculate.dip2px, multiplied by textNum - 1 when textNum is at least 1 and by 0 otherwise. The spacing value is already in pixels, so running it through dip2px scales it a second time by the screen density. I want to drop that conversion and use Math.round(space * drop) instead. Rounding keeps the gap an int without truncating a fractional multiplier result. Once the dip2px call is gone, the ScreenUtil import has no use in this file and can come out. I still need to check whether context is used anywhere else in the method.

The line-count handling and the font-height term stay the same. A test should fix a known font height and spacing, for example three lines at a 20px font giving 60 plus two rounded gaps. It should confirm the result does not depend on density. It should also check that textNum of 0 or 1 adds no spacing. I should also review the callers that other files touch, to be sure they pass pixels and not dp.